The export-finished dialog code uses a bare numeric literal for its window feature request and keeps a redundant local copy of the activity field. A comment is needed to say what the number means. The code should say its intent directly, so the next reader doesn't have to look up Android constant values.

In ExportSubscriber, once processing finishes, the code sets MyApp1.isProcessing to false and copies this.activity into a local variable of the same name. It then null-checks it, builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 means no title and must be requested before setContentView. I'll replace the literal with Window.FEATURE_NO_TITLE, add the android.view.Window import, and trim the comment to just the ordering constraint, which is the one thing the constant's name doesn't convey. The local alias adds nothing, since requireNonNull and the Dialog constructor can read the field directly. The only thing it could guard against is the field changing between uses, and I don't expect that within this short synchronous block.

Behaviour must stay identical. The constant has the value the literal had, and cancelability plus the preview-only exit are untouched. The same cleanup probably belongs alongside in related listeners: Toast.LENGTH_SHORT, the Intent flag constants, and clearer local names in the ad callbacks. A quick check that the dialog still shows without a title bar would pin this down.